The red-packet loader that publishes the red detail to the wallet's `redDetail` LiveData is still typed to the old `RedDetail` model. The rest of the red-packet code now returns and exposes check-in reward data. The loader has to match so the wallet module compiles and consumers get the correct model.

`RedDetailLoader` waits for a result. When it is `ApiResult.Success`, it casts `viewModel.redDetail` to `MutableLiveData<RedDetail>` and assigns `result.data`. A null or non-success result leaves the previous value in place. `RedDetailFetch.fetch()` is moving to `ApiResult<CheckInReward>?`, so `result.data` is no longer a `RedDetail`. The cast and the import then disagree with what is actually assigned, and the file probably stops compiling. I only need to swap the import and the cast's type argument to `CheckInReward`. The control flow and the keep-previous-value behaviour stay unchanged.

I'm keeping the unchecked cast rather than exposing a mutable property. That mirrors the sibling loaders and avoids touching `WalletViewModel`'s public surface. I still need to check that `WalletViewModel.redDetail` and `dataSource.getRedDetail` are declared with `CheckInReward`, and that observers of `redDetail` expect it. A test should confirm that a successful fetch sets `redDetail` to the returned `CheckInReward`. It should also confirm that a null result and a failure leave the old value untouched.